In the GPS data parsing code, two names mislead readers. The fixed 32-byte stride used to step through remote GPS records is called a "guess", though it is a fixed record length. The length parameter of phraseBytesData is called fileSize, though it is the length of the GPS data region, as its own comment's gpsLen example says. Rename both so the code reads correctly. Behaviour must not change.

The remote-read branch sets a local guessSize to 32. It uses that value to advance currentPos through gpsData and to stop before the next record would run past the buffer end. Nothing is guessed: 32 is the stride between records. gpsStart is also computed as gpst minus 32, which is the same size, although I leave that literal alone here. In phraseBytesData, the third parameter is named fileSize. The comment above the loop talks about gpsLen, gives an example with gpsLen 604, and says the final 8 trailer bytes are excluded. So the bound on the 128-byte slot loop is the GPS data length, not the size of a file. The mismatch between name and comment is the whole problem.

The fix is a pure rename: guessSize becomes recordSize, and fileSize becomes gpsLen. I change every use within each scope, the stride increment, the buffer-end check, and the loop condition offsetStart < gpsLen - 8. Java callers pass arguments by position, so no call site needs to change. Still, the values passed in should probably be checked to confirm they really are GPS lengths. No behaviour changes, so existing parsing tests should pass unchanged. A useful test would lock in the 604-byte slot example at 92, 220, 348 and 476.